The shuffle-sync path on the now-playing screens is confusing to read and easy to misuse. The four now-playing fragments each expose a public method called setShuffle() that actually turns shuffle off: it stores false and dims the icon. The base activity's playAudio and its per-screen helpers take a boolean called isShuffle, and passing true ends up switching shuffle off. Anyone reading a call site would assume the opposite. The method and parameter names should say what actually happens, so future callers don't get the direction backwards. Behaviour must stay exactly as it is.

Today playAudio(int, ArrayList<SongInfoModel>, SongInfoModel, boolean isShuffle) first checks that the list is non-empty and songDetails is not null. It then switches on storageUtil.getSelectScreen(). For each of cases 0 through 3 it updates the matching now-playing screen and calls setShuffleStatus0 through setShuffleStatus3 with the flag. Each helper looks up the fragment in nowPlayingScreensContainer and checks its type with instanceof. If the flag is true it calls the fragment's setShuffle(), otherwise setShuffleOn(). In all four fragments setShuffle() calls storageUtil.setShuffleStatus(false) and tints shuffleSong with dimWhite. So a true "isShuffle" turns shuffle off. The comment inside case 0 even has to explain this mapping, which shows how unclear it is.

The root problem is naming, not logic. "setShuffle" sounds like it enables shuffle, or at least that it takes a value. In fact it is the off counterpart to setShuffleOn. The parameter name isShuffle then carries the same inversion into BaseActivity.

I could flip the logic instead, so that isShuffle really means "shuffle on" and the branches swap. That would change the meaning of the boolean at every existing playAudio call site, and I would have to find and invert each caller's argument. That is riskier, and a single missed caller would silently reverse shuffle state. Renaming keeps each caller's argument and the resulting behaviour exactly as it is. It only makes the contract readable. So I rename the fragment method to setShuffleOff() in SlidingUpPanelFragment, NowPlayingScreen2, NowPlayingScreen3 and NowPlayingScreen4. I also rename the parameter to shuffleOff in playAudio and in all four setShuffleStatus helpers, and I update the case 0 comment so it names setShuffleOff().

The body of setShuffleOff() stays as it is in each fragment: it still stores false and applies the dimWhite tint, with no toast or broadcast. Existing guards stay as they are. An empty list or a null songDetails still does nothing. A screen index outside 0 to 3 still skips the fragment update. If the container holds a fragment of a different type than the stored screen expects, the instanceof check still makes the helper a no-op.

Beyond these files, every other reference to setShuffle() on these fragment classes needs a look, because any caller outside BaseActivity will stop compiling until it is renamed. I should search the project for setShuffle( and update what turns up. Callers of playAudio should probably stay untouched, since the positional boolean keeps its meaning. Still, it is worth reading each one to confirm the value they pass really means "turn shuffle off". If any caller was written assuming the old name meant "on", that would be a separate bug. I would flag it rather than change it here.

A test should pin down the mapping for each screen index. For screens 0 through 3, calling playAudio with true should leave storage reporting shuffle off and call setShuffleOff() on the hosted fragment. Calling it with false should call setShuffleOn(). The test should also cover the two guard cases: an empty list or a null song changes nothing, and an out-of-range screen index leaves the shuffle state untouched. Together these confirm the rename preserved behaviour.